The profile screen's binding class names its view model with a capital letter: the field, the setter and change-handler parameters, and the local copy in the bind method are all called `ViewModel`. That reads like a type name, so it is easy to misread as `ProfileViewModel` and breaks the lowerCamelCase convention used everywhere else. Sibling bindings carry similar unclear names, such as `let`, `let2` and `itemWatchEndEndVideo`. The identifier should follow normal Java naming so the class is easier to read and review. Behaviour must stay exactly the same, including change observation and what gets written to the views.

In this binding, one name does several jobs. `ViewModel` is the private field that stores the `ProfileViewModel`. It is also the parameter of `setViewModel` and of `onChangeViewModel`, and the local snapshot that the bind method takes of the field. The name starts with a capital letter, so at a glance `ViewModel.getImgUrl()` looks like a static call on a class rather than a call on an instance. Readers also have to keep the field and the local apart while scanning the null checks and getter reads. Nothing is broken at runtime. The problem is purely readability and consistency, and other bindings are getting the same treatment for their odd local names.

The fix is to rename every occurrence to `viewModel`. That covers the field declaration, the `getViewModel` return, the setter parameter, the `this.viewModel = viewModel` assignment, the `updateRegistration(0, viewModel)` call, the `onChangeViewModel` parameter, and the local copy in the bind method. Inside that method the local then feeds each guarded read of imgUrl, followers, bio, locationName, userId and friends. I could add a prefix such as `mViewModel`, but the surrounding locals already use the `viewModel` prefix (`viewModelImgUrl`, `viewModelBio`, and so on), and the getter is `getViewModel`. Plain `viewModel` fits what is already there.

I need to be careful about shadowing. In `setViewModel` the parameter and field share the name after the rename, so the assignment must keep the explicit `this.` qualifier. The order must also stay the same: `updateRegistration` runs before the store, then `dirtyFlags |= 0x1L` is set under the lock. In the bind method the local `viewModel` is a deliberate snapshot of `this.viewModel`. Every later read has to go through the local, not the field, so a concurrent `setViewModel` cannot change the instance halfway through a rebind. In `onChangeViewModel` the parameter is probably unused apart from its name, but renaming it is harmless.

None of the dirty masks change. Those are 0x209 for imgUrl, 0x211 for followers, 0x301 for bio, 0x241 for locationName, 0x281 for userId and 0x221 for friends. The null-model fallbacks also stay as they are: the followers and friends counts stay 0 and still render as "0" through `Integer.toString`. Because the field is private, its new name does not reach callers. The public surface, `setViewModel` and `getViewModel`, keeps its signatures. Anything that touches the field by reflection would still need a look, though a binding class probably has nothing like that. The sibling bindings get matching local renames in their click callbacks, with their null-guard logic left as is.

Since this is a rename only, a test should pin down that behaviour is unchanged. After `setViewModel`, `getViewModel` should return the same instance. Binding a model should populate all six fields. Firing a property change on the model should trigger a rebind through `onChangeViewModel`. Setting a null model should leave followers and friends showing "0". Replacing the model should stop updates from the old instance reaching the view. A successful compile is itself the main check that no reference was left on the old capitalised name.